Announcements made through speakingMsg are silently lost if they are requested while the text-to-speech engine is still starting up. Only the first call, the one that creates the engine, gets spoken, and later calls during initialization do nothing. The latest requested message should be spoken once the engine is ready, so users do not miss voice prompts.

Right now speakingMsg creates the static TextToSpeech on the first call and speaks that call's msg inside onInit. Every later call sees a non-null textToSpeech and calls speak straight away. But the engine is not usable until onInit reports SUCCESS, so a call that arrives in that window is probably dropped. A message from a second call during startup is lost, and the engine still speaks the first, now stale, message.

I'll keep a static ready flag and a static pending message. Any call before init finishes overwrites the pending message. onInit sets the flag, speaks the pending message and clears it. Keeping only the latest message matches the QUEUE_FLUSH behaviour, where a new message replaces the old one, so a full queue is not needed. On failure textToSpeech is set back to null, and the flag stays false so the next call tries again. A test should pin down that when calls arrive before onInit, only the last message is spoken once init succeeds.